The "reset all" result handler for the match list still runs on an unclear, single-letter result-callback type and reads the result code from a bare field. Other screens are moving to the standard AndroidX activity-result API. This handler needs to follow, so its contract is readable and consistent across the app.

Right now MatchAllResetCallback implements the opaque b.b_2 interface. Its entry method is f(Object), and it casts the event to b.a_2 and reads the field a as the result code. When that code is -1 it sets sortMode to 7 on both FragmentMatchAll and its FilterState, then touches TodayMatchCache. The avatar and profile crop callbacks, and CallbackDispatcher, are switching to androidx.activity.result.ActivityResultCallback and ActivityResult. Leaving this class on the old pair would split the result plumbing. It would probably also stop compiling wherever the launcher is now registered with the AndroidX callback type.

The switch is mechanical. I implement ActivityResultCallback and rename f to onActivityResult. I cast to ActivityResult and read getResultCode() in place of the field. The -1 check and the body that sets sortMode to 7 stay exactly as they are. Whatever registers this callback still needs a look, to confirm it now expects the AndroidX type. A test should pin that RESULT_OK (-1) sets sortMode to 7 on both the fragment and its FilterState, and that any other code leaves them untouched.